The map view's draw code still asks the universe for its "primary" and "reference" bodies, but the model now centres on the body the view follows (the ship, or the star when there is no ship) and judges planets by distance from it. The drawing and auto-zoom should work from that followed body and from the planet nearest to it, matching the other views.

Both drawing lambdas in MultiStepAction clear the scope with a rect and then take a "primary" body from the simulation via primaryBody(). The second lambda also measures from referenceBody().position to that primary's position, subtracts 1.2 times its radius and floors at 0 to drive auto zoom. The first lambda calls referenceBody() and throws the result away. Universe now states its own idea of these bodies. focusBody() returns the ship, or the star when there is none. nearestBody() returns the planet closest to that focus. The comparator and the planet describer already measure against the focus, and the altitude readout takes its planet from nearestBody(). So I swap primaryBody for nearestBody and referenceBody for focusBody rather than keep two parallel notions of "which body matters". The distance arithmetic, the 1.2 margin and the clamp stay the same. The discarded call in the first lambda just follows the rename.

One edge needs a look. nearestBody() returns null when there are no planets, and both lambdas read primary.position straight away, and the second also reads primary.radius. A test should pin down that the auto-zoom distance is measured from the ship when one exists and from the star when none does. It should also check that the chosen planet really is the nearest one to that focus.